When a call to the content server fails, or the server sends back something that does not parse, the data layer hides the failure. Callers then cannot tell a network or parse error apart from an empty answer. A failed configuration load should show the error dialog, and a failed map search should leave the map cleanly emptied. Neither happens reliably today. I want failures from the web service, bitmap and file downloads to reach the callers so each screen can react in its own way. The user agent should still report the app version from the configuration.

Most of the public entry points in DataManager declare no exceptions, or only JSONException. These include getApp, getAppContent, searchContent, downloadBitmap and downloadFile. They all go through callService or the shared HTTP client, so any I/O problem probably gets caught deep inside and turned into a null return. searchContent also has its own try block, and I still need to check what it catches. As things stand, a caller such as the tab shell's config loader sees null and cannot know whether the server said nothing or could not be reached.

I am letting the failures surface as checked exceptions. Every wrapper that funnels into callService will declare IOException and JSONException. That holds even for downloadBitmap, which never parses JSON, because it shares callService's signature. downloadFile declares IOException. I could wrap failures in a runtime exception or add a status flag, but checked exceptions make the compiler show me every call site that must now decide what a failure means. The new callers I am writing do exactly that. NotificationSyncTask catches both types around getAppConf and returns FALSE so the error dialog appears. MapRefreshTask catches both around the pin download and searchContent, returns null, and so clears the old markers. Callers still check for null anyway, because a successful call can still return an empty or missing body.

Changing these signatures breaks every existing caller elsewhere in the project. I need to go through them and add handling that fits each one, not a blanket catch. I also need to confirm that callService itself now declares and rethrows instead of swallowing. While editing initHttpClient, I am switching the user-agent from reading AppConfig.appVersion directly to calling AppConfig.getAppVersion(). That matches the accessor style the configuration class is moving to. The string itself is unchanged: "Cashew/" followed by the version.

Tests should point the service at an unreachable or failing endpoint and assert that IOException comes out of getAppConf, searchContent and downloadBitmap, not null. A malformed JSON body should produce JSONException. At the caller level, NotificationSyncTask should return FALSE on either exception. MapRefreshTask should yield no results and still remove the previous marker overlays. A test should also confirm the user-agent header still carries the configured version.